The collect-data screens and the settings screen format and parse their timestamps through a shared date helper under com.tordador.utils. That helper sits outside the collectdata package these screens report to. The collect-data timestamp handling should come from the collectdata package itself, so that the collect-data reporting and its time formatting live and change together. The strings produced and the timestamps parsed stay the same.

In FtjSettingActivity, getCollectDownload stamps the download time with DateUtil.getDateToString using "yyyy-MM-dd HH:mm:ss". The start/quit reporting formats startTime and quitTime with the same helper and a pattern field. Both results then go to CDRequestUtils.getDownload and CDRequestUtils.getStart. So the only non-collectdata piece in these calls' time formatting is the date utility. I'm pointing them at CDDateUtil in com.lorvanix.ky3h.collectdata, which sits next to CDRequestUtils. The calls keep the same method names and arguments (getDateToString(long, String), and getStringToDate elsewhere), so each call site changes only by its class name and import. I'm not editing DateUtil in place, because the goal is for collect-data to own its formatting rather than share a general helper.

The same swap is needed in ReportListDetailActivity, where getDateToString formats a time, and in FtjBloodSugarCheckActivity and FtjBloodPressureWriteActivity, where getStringToDate parses the date and time texts joined by a space. I'll also search for any other DateUtil users and check that CDDateUtil has both methods with the same behavior. A test should pin that a fixed millis value formats to the same string both ways, and that a "date time" string parses back to that millis value in the default time zone.